NotificationReceiver talks to Gson through methods with unclear names. It serializes with `j(...)` and deserializes with `d(Class, String)`, putting the class before the JSON string. These calls do not match the Gson API the project builds against, so the receiver cannot be relied on to compile or to run correctly.

The receiver should use Gson's standard serialize and deserialize calls. The role check on the notification lists and the parsing of the "havale" payloads must keep working. The other broadcast receivers have the same problem and need the same treatment, so every receiver uses Gson the same way.

Both branches of onReceive start with a role gate. Each one serializes a UserAccess constant (ORDER_NOTIFICATION_LIST or HAVALE_NOTIFICATIONS_LIST) with `new Gson().j(...)` and passes the result to AppController.getRoleName. The receiver acts only if that lookup is non-null. In the havale branch, three places turn the "havale" string extra into a Transference with `new Gson().d(Transference.class, json)`. Two of them then overwrite `id` with `intId`. The third looks for a matching entry in the fragment's `notifications` list and removes it. The names `j` and `d` are unclear, and `d` takes its arguments in the reverse of Gson's order.

I'm replacing them with `toJson(Object)` and `fromJson(String, Class)`, passing the string first. I'm not adding a local helper or wrapper, because these are plain library calls. The sibling receivers are moving to the same calls in the same change: ActionReceiver, CustomerUpdateReceiver, HomeScreenReceiver and HomeBroadcastReceiver. Some of them also drop a `j_2` type, and one replaces `f(String, Type)` with the Type overload of `fromJson`. I want one consistent idiom across all of them rather than a shim.

I'm keeping the null-extra checks before parsing. Every parse site returns early, or is skipped, when the "havale" extra is missing, so `fromJson` never receives null here. Malformed JSON now throws Gson's syntax exception. Each branch sits inside a try, but I still need to check what its catch handles. The string from `toJson` has to match the keys getRoleName expects, so that lookup needs a look too. The `(Transference)` cast becomes redundant, but it does no harm.

A test should pin down three things:
- A "new_havaleRequest" broadcast carrying valid JSON yields a Transference whose `id` equals `intId`.
- A broadcast without the extra returns early.
- The role gate passes or blocks according to the serialized UserAccess value.